The login fragments don't compile against the shared easyObserve helper. Call sites use a mix of callback names (fail/success, failed/success, onSuccess/onFailed, onError/onSuccess), but the helper only takes one set of names. The data callbacks are also receiver-style lambdas, while call sites read the value as a plain parameter. Several other helpers are called the wrong way too, such as goH5 and the view binding utilities. I want every login screen and the WeChat bind bridge handler to build again, with the same behaviour as today.

The easyObserve extension on LiveData<DataSource<T>> declares onFail, onLoading, onProgress, onCacheData and onRemoteData. onRemoteData and onCacheData are typed as T.() -> Unit. In this fragment the observers pass fail = and success =. Other fragments pass failed, onSuccess, onFailed or onError, and none of those exist. Handlers like `{ data -> data.needPassword() }` and VSBindPhoneFragment's trailing lambda treat the value as a normal parameter, not a receiver. So the call sites and the helper disagree on both names and lambda shape.

I'll rename every call site to onFail and onRemoteData. In the helper I'll make onRemoteData and onCacheData plain (T) -> Unit, so existing `data ->` and `it` uses work unchanged. I could rewrite each caller in receiver style instead, but that is more churn and harder to read. delayOnData then takes (T) -> Unit too. Inside its with(AnimatingHelper) { context.run { … } } block, I'll call isAnimatingNow(this) and addDelayAction(this, …) with the context passed explicitly. That probably matches AnimatingHelper's real signatures, but I still need to confirm them.

The same compile cleanup applies to the other files. goH5 becomes an extension call, it.goH5(url). pressStateScale and bindBtnAndEditText are called as functions taking the button. Kotlin property syntax replaces getMViewModel(), setMloadingDilaog and getLoginActivity(). initView signatures take LayoutInflater? to match the base override. I'll leave behaviour alone, including the duplicate-observer toast noted in BindWeChatJSBHandler. A build across all the login fragments is the real test. A quick manual check should confirm that the SMS send, login, visitor and WeChat success and fail paths still show the same toasts and navigation.